The home category tab strip is wired to a view-model API that no longer exists. Its binding asks the model for a category list, a selected position and a tab scroll value by old names, and it sends tab clicks, visible-tab changes, scrolls and the unfold-image click to old handler names. The helper listeners around the tab layout also reach into private state and call the wrong objects. The result is that the strip does not build or does not talk to the model. The binding and its listeners should use the current `ContentPlayerControlModel` API so that tabs, selection, scroll position and clicks all flow between the tab layout and the model again.

Right now `HomeCategoryTabsBinding` keeps the model in a field called `variableViewModel`. In `executeBindings` it reads `categories()`, `selectedCategoryPosition()` and `tabLayoutSelectPosition()` from the model. It holds the list as an untyped `List<*>` and pushes the scroll value into the tab layout through `TabLayoutBindings.setTabLayoutSelectPosition`. Its listener overrides forward to `onPurchaseTimerTick`, `onPurchaseLongTick`, `onPositionSelected` and `onImageClick` on the model. None of these match what the model exposes now. The model offers `tabs`, `selectedIndexLiveData`, `scrollXLiveData`, `onVisibleTabChanged`, `onTabClicked`, `onTabScrollXChanged` and `onUnfoldClicked`. The fix is to point each read and each call at the right member. The list gets typed as `List<HomeProductCategoryModel>` so the tab layout gets real category items, and the scroll value goes through `TabLayoutBindings.scrollTabLayoutTo`.

The root cause is a broken event chain, not just stale names in one class. Events start in `TabClickListener`, `TabLayoutScrollListener` and `ScrollListenerAdapter`. These cast to `PurchaseLongTickForwarder`, `PurchaseTimerForwarder` and `PositionSelectAdapter` and then call `delegate.onCategoryClicked`, `delegate.onCategoryScrolled` and `target.onScrollXChanged`. That path skips the binding's listener methods entirely. I want each forwarder to call its `callback` with the listener-interface method: `onPurchaseLongTick`, `onPurchaseTimerTick`, and `onPageTabSelected`, which replaces `onPositionSelected`. Then the binding is the one place that turns those into model calls. The scroll path in the binding therefore overrides `onPageTabSelected`.

`TabLayoutScrollListener` reads `categoryItems`, `selectedIndex` and `categoryCallback` directly from `HomeProductCategoryTabLayout`. So those fields have to be visible to Java callers, marked `@JvmField`. The old `CategoryView.Callback` field becomes a `TabLayoutBindings.SwitcherTabCallback` named `categoryCallback`, and the timer forwarder is stored there. The item's `categorySeq` is now read through `getCategorySeq()`. I could instead add small accessor methods on the tab layout. However, the scroll listener already lives next to the layout and depends on its internals, so exposing the fields is the smaller step.

In the binding I rename the field to `viewModel`. Each method copies it into a local of the same name, and in Kotlin that initializer resolves to the property. The null checks stay, so a binding with no model set does nothing on clicks or scrolls. The dirty-flag masks stay as they are. `setVariable` still raises `0x4`. The list is read under `0xc`, the selected index under `0xd` with LiveData slot 0, and the scroll value under `0xe` with slot 1. Only the sources behind those masks change.

There are edge cases to watch. `TabLayoutScrollListener` still assumes `categoryItems` has an entry at every tab index, so a tab count that gets ahead of the list would throw. Typing the list does not change that. `ScrollListenerAdapter` still casts its target to `PositionSelectAdapter`. I should also check whether other places in the project call the old model method names or the old `onPositionSelected` listener method, because they will need the same update.

A test should pin down the full round trip. Clicking a tab should reach `onTabClicked` with that tab's position and its `categorySeq`. A scroll that changes the visible tab should reach `onVisibleTabChanged` with the selected index and sequence. A horizontal scroll should reach `onTabScrollXChanged` with the scrollX value. Clicking the image should call `onUnfoldClicked`. Going the other way, a new value on `scrollXLiveData` should move the tab layout, and a new `tabs` list should fill the strip. With a null model, none of these calls should throw.